Several things in the zoomable header view misbehave once it is used more than once. Calling the load-finished step again stacks extra blank space above a ScrollView's content, or an extra header slot in a RecyclerView. Item change notifications from the RecyclerView's own adapter land one position too early, so inserts, updates, removals and moves animate the wrong rows. Clearing the section content leaves the section unusable for new content. Content swapped in later does not move the header when it scrolls. All of these should work no matter how often they are called.

Today the load-finished path wraps the RecyclerView's adapter in a `HeaderRecyclerAdapter` every time it runs. The comment even says each call wraps whatever adapter is currently set. A second call therefore wraps the wrapper, and a second header spacer appears at the top. The ScrollView branch has the same flaw: it builds a fresh `Space` sized to `sectionHeight+topOffset` and inserts it at index 0 of the ScrollView's inner `ViewGroup` on every call, so the content is pushed down a little more each time.

For the RecyclerView, the simple fix is to skip wrapping when the current adapter is already a `HeaderRecyclerAdapter`. For the ScrollView, I'll keep a reference to the spacer I inserted in a `scrollSpacer` field. I only insert a new one when there is no spacer yet, or when the existing one's parent is not the current inner `ViewGroup`. That parent check matters because the content view can be replaced. A new ScrollView needs its own spacer, and a spacer that was detached has a null parent, so it is replaced too. I prefer this to scanning the children for a `Space`, because the user's own layout might legitimately start with one.

The `HeaderRecyclerAdapter` forwards every data observer event from the inner adapter unchanged. Its position 0 is the header spacer, so every inner position is really one higher in the wrapper. Forwarding `positionStart` as is makes the RecyclerView update the row above the one that changed, and an insert at inner position 0 would appear above the header. I'll add one to `positionStart` in the insert, change (with and without payload) and remove callbacks, and to both `fromPosition` and `toPosition` in the move callback. Item counts stay the same, because the header only shifts positions.

`clearSectionContent` currently calls `removeAllViews` on `sectionContent` itself. The first child of `sectionContent` is a `ViewGroup` that probably acts as the holder where section views are added, so removing it breaks any later attempt to add content. Clearing only that inner `ViewGroup`'s children keeps the holder in place. I still need to check that the code that adds section content really targets `getChildAt(0)`, so the clear and the add agree.

The method that swaps in a new content view assigns `scrollable = contentView` but never registers this view as the scroll callback. The swapped-in view then scrolls without driving the header collapse or zoom. Calling `contentView.setScrollViewCallbacks(this)` right after the assignment fixes that. Registering it again on a view that already has it should be harmless, since it is a plain setter.

Tests should cover each case. Calling load-finished twice on a RecyclerView should leave exactly one wrapper, with an item count equal to the inner count plus one. Calling it twice on a ScrollView should add exactly one child to the inner `ViewGroup`, while swapping in a new ScrollView should give the new one its own spacer. With a recorded observer on the wrapper, an inner insert, change, remove or move should arrive shifted by one. After `clearSectionContent`, `sectionContent` should still hold its inner `ViewGroup` and accept new section views. Finally, scrolling a swapped-in content view should reach this view's scroll callback.